Callers that open a project index, or deserialize JSON into a known class, still have to cast the result back to the class they just passed in. The casts are noise and hide the real types. Once these accessors return the requested type directly, the redundant casts in the architecture upload service, and in the other services that call them, should go away, with behavior unchanged.

In the architecture upload service, three places cast a result, but only one casts to a class the call already names. `JsonUtils.deserializeFromJson(architectureData, ArchitectureInfo.class)` is cast to `ArchitectureInfo`. `openProjectIndex(ExternalArchitectureUploadIndex.class, ...).getCommitInfo()` is cast to `ArchitectureUploadInfo`. `new ExternalArchitectureUploadIndex(branchedView).getCommitInfo()` gets the same cast inside the lambda. These casts only made sense while the accessors returned a general type. With the index-opening methods and the deserializer typed on the class argument, the compiler already knows the result type. So the casts become redundant, and they would mask a real mismatch if one appeared.

The fix is to drop the casts and rely on the declared types. That only compiles if `getCommitInfo()` on `ExternalArchitectureUploadIndex` already returns `ArchitectureUploadInfo`, which I still need to check. Leaving casts as a defensive measure would just keep the clutter. The same cleanup applies in other services that open `ProjectAnalysisProgressIndex`, `CommitDescriptorIndex`, `MetaIndex`, `TokenElementIndex` and `MetricDirectoryIndex`. Runtime behavior should not change, so no new test is needed. The existing upload and merge tests, plus a clean compile, are enough.